The ticket screens cannot be assembled by dependency injection yet. The ticket rental dialog, the ticket episode detail guide dialog and the ticket tab of the transaction history each have a store and action creator that need their screen's dispatcher. The voucher loading that several screens will share needs one too. Nothing in the graph supplies these dispatchers, so the screens cannot be built. Each store and its action creator should receive the same process-wide dispatcher, so that the actions one sends reach the other.

Today DispatcherModule hands out each screen's dispatcher by returning its one existing instance, for example TutorialDialogDispatcher.INSTANCE. Hilt matches each @Provides method by its return type. The stores being registered in ViewModelBindings, and action creators such as CommonVoucherActionCreator, take their dispatcher through an @Inject constructor. Without a provider for TicketRentalDialogDispatcher, TicketEpisodeDetailGuideDialogDispatcher, TransactionHistoryTabTicketDispatcher and the new voucher dispatcher, the graph cannot satisfy those constructors.

I follow the module's existing pattern and return the shared instance rather than constructing a dispatcher. A dispatcher is only an event bus over a PublishSubject. If each injection site got its own instance, the action creator would dispatch into a subject the store never subscribes to. Returning the same object also makes a @Singleton scope unnecessary. The Kotlin objects expose INSTANCE. TransactionHistoryTabTicketDispatcher is a class with a private constructor and a shared `instance` instead, so its provider reads that field. Its constructor currently passes PublishSubject.n0(), a call whose meaning is unclear, so I switch it to PublishSubject.create() like the others. The rental dialog's provider is named providePurchaseTicketDialogDispatcher. That does not matter to Dagger, which resolves by return type, though the name could be aligned later.

Beyond this module, the stores need their map bindings and key-set entries, and the voucher and order-id APIs and repositories need providers. A PublishSubject only delivers actions sent after subscription, so stores must subscribe before the action creator runs.

A test should check two things. The graph should compile with the new stores bound. An action dispatched through the injected action creator should arrive at the injected store, which shows that both received the same dispatcher.